When the location permission is granted with request code 103, the Wi-Fi create/edit screen fills the name field from the current connection's SSID. It can crash or show garbage when that SSID is null, empty, unknown, or not wrapped in quotes. It should only fill in a real network name.

Right now the grant handler for request code 103 takes `wifiManager.getConnectionInfo().getSSID()` and always calls `substring(1, length - 1)` to drop the surrounding quotes. A null SSID throws a NullPointerException. A string shorter than two characters makes `substring` throw, since the end index falls below the start. An SSID without quotes loses its first and last real characters. The "<unknown ssid>" placeholder gets trimmed and written into `editWifiName` as if it were a network name.

I'll return early when the SSID is null, empty, or exactly "<unknown ssid>", and leave the field untouched. I'll strip quotes only when the string is at least two characters long and starts and ends with a double quote. Otherwise I use it as is. I'm not attempting further decoding or hex handling. A test should cover null, empty, the unknown placeholder, a quoted name, an unquoted name, and a lone quote character.